Several classes across the login, decorate and googlepay modules refer to Android resources as `R$string` (and in one place `R$layout`), imported as if those were standalone classes. The modules cannot build while these references remain. They should use the normal way of reaching generated resources, with the same strings, toasts, dialogs and layouts as before. This account-record deleter in the login module is one of the affected classes.

The deleter imports `com.lanlalin.login.R$string` and reads four strings through it: `delete_success` for the toast, `login_has_not_password_tips` for the two-button dialog, `login_account_safe_set_password` as the set-password title, and `login_pls_login_and_set_password` for the login-first tip. The build generates `string` as a nested class inside `R`. Java source probably reads `R$string` as a top-level class name in that package, and none exists, so the import and every use of it fail to resolve. The cause is only how the class is named, not which resources are used.

I will import `com.lanlalin.login.R` and write `R.string.<name>` at each use. I will not touch the resource names, the arguments, or the call order in `deleteRecord`, `showSetPasswordTip`, `goSetPassword` and `showLoginFirstTip`, so behaviour should not change. The same rewrite is needed in the decorate item view model, the login step model, and the googlepay recharge view model and fragment. The fragment also uses `R$layout` for its layout id, so the rule covers every nested resource type, not only strings. I will also search the modules for other `R$` references. A test should check that each module compiles, and that deleting a record still shows the "delete success" toast and the no-password dialog with the expected text.